The notification settings screen has no working groups row or time-zone row. Users cannot choose which notification groups they follow, and the row cannot take them to the time-zone list. The permission dialog's accept button also needs to request notification permission or open the system notification settings, so users can actually enable notifications.

This callbacks file only holds SaveSchoolsTask, which wraps notificationChannelSync. The fragment now wires its rows through NotificationsClickListener and NotificationsSettingsLambda, and the view model's onEvent expects an event carrying the user's time zone. I add OpenTimezonesEvent as a plain data class holding a nullable timeZone string. Keeping it nullable matters because the user may have no zone set, and the bundle's putString accepts null. I also add PermissionRequestAction as a callable object. Mode 0 launches the fragment's permissionLauncher with the permission. Any other mode opens the system's notification settings.

I am choosing a small class with a mode over two separate lambdas so the fragment can hand one callable to PermissionDialog.show's onAccept. That relies on permissionLauncher and openNotificationSettings being public on NotificationsSettingsFragment, and I still need to check that they are. Tests should pin two things. Clicking the time-zone row must reach the timezone list with the user's zone. Confirming the group sheet must send only the changed subscription.